Some names in the data-access class break the project's naming conventions. In the method that builds a privilege array, a local variable starts with an uppercase letter (PrivilegeCollection), so it reads like a type. In isPartyStatus, the party parameter is called "party", while authorizationCheck and the other methods use "partyID". The names should follow the usual lowerCamelCase style and match across methods, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

The method that builds a privilege collection from a result set declares a local Arrayofsdpprivilege named PrivilegeCollection. It uses that name to add a new Sdpprivilege, to set element 0, to check sizeOfSdpprivilegeArray against 0, and to return the collection. An uppercase local looks like a class name, which is confusing next to real types such as Arrayofsdpprivilege. isPartyStatus(int party, int statusID) calls its party parameter "party", while authorizationCheck earlier in the class uses partyID. The value is passed to a DAMParam under IN_PARTYID, so partyID also matches what the value means.

This is a rename only. I rename the local to privilegeCollection everywhere it is used in that method, including the return. I rename the parameter to partyID and update its single use in the DAMParam array. Java parameter names are not part of the method signature, so callers of isPartyStatus are unaffected. No other file needs to change.

I am leaving the logic exactly as it is, even where it looks odd. For example, the collection is checked for emptiness right after an element has been added. Changing that would be a behaviour change and belongs in separate work. The main risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve. Existing tests of isPartyStatus and the privilege builder should pass unchanged. At most, a test could confirm that the partyID passed in still reaches the stored procedure as IN_PARTYID.